The profile settings screen offers no way to sign out. Users need to be able to sign out from there: confirm first, then land on onboarding fully signed out with no Firebase user left, the same way the profile's own sign-out confirmation works.

The settings screen has a `settings_sign_out_button`, but as far as I can tell it does nothing today. `SettingsClickListener` only handles the save action, and `SettingsFragment` wires only the save button. I am wiring that button to a new case in the listener. The case shows the same `ConfirmDialog` the profile uses, with the `sign_out_confirmation` text, a confirm button and a cancel button. Confirm then runs a sign-out action. Reusing the profile's confirmation keeps both entry points behaving alike, which is better than building a second dialog. The binding has to look the button up itself, because the fragment hands over only the views it already passes. That lookup is nullable, so it is worth checking that the layout always contains the button. Separately, a forced log-out should now also sign out of Firebase, so `LogOutObserver` calls `signOutAndClear`.

The test in `ProfileScreensTest` should cover the whole flow. It opens settings from the profile, clicks the sign-out button, and checks that the showing dialog contains the `sign_out_confirmation` text. It then clicks `confirm` and expects the next started activity to be `OnboardingActivity`. Finally it checks that `FirebaseAuth` has no current user. That last check is the part that proves a real sign-out happened, not just navigation to onboarding.